The federated filter UI still imports the connection, plugin and SQL model classes from the old org.eclipse.wst.rdb internal packages. Those core classes now live under the org.eclipse.datatools namespaces, so this page needs to resolve against the relocated classes and keep compiling and filtering as before.

This filter page reads the stored predicate for the selected remote schemas or remote tables. It relies on RDBCorePlugin, ConnectionFilter, ConnectionInfo, Schema and Table, all imported from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql. The core plugin and the connection classes have moved to org.eclipse.datatools.connectivity.sqm.internal.core. Schema and Table have moved to org.eclipse.datatools.modelbase.sql. The old import paths will not resolve once the old bundles are gone. I only repoint the imports. The class names stay the same, so the filter logic should not need to change. The UI-side types, RDBFilterWizardPage and IVirtualNode, stay on their wst.rdb paths because they have not moved.

Other places need the same fix: the filter wizard, the other wizard pages, the discovered-server providers and the navigator content providers. Where ICatalogObject, ContainmentService or DatabaseDefinition are used, they go to the non-internal sqm.core packages. The plugin manifest dependencies probably need updating too; I still need to check that. For testing, the bundle must compile, and saving and reloading a schema or table filter predicate through the new packages must still work.